Code that throws SDK errors, such as the service router, the auth classes and the SDK implementation, refers to the error-code holder through an import alias: the type `ErrorCodes2` is imported as `ErrorCodes`. The "2" suffix says nothing, and the alias hides which type is really in use, so readers and search tools do not find it. The wanted outcome is that every caller names the error-code holder directly, by one clear name, with no alias. The codes thrown in every situation must stay exactly as they are.

Today the router's `keApi`, `tdApi` and `authApi` getters throw `AUTH_ERROR_INIT` when their backing field is null. The setup path and `createServices` throw `NO_INIT` when `clientManager.isInitialized` is false. All of them reach the codes through `torrirex.ErrorCodes2 as ErrorCodes`. The same alias shows up in `AuthManager`, `AbstractCasAuth`, `KeySSLCasAuth` and `NsagSdkV2Impl`. The cost is readability. Jumping to `ErrorCodes` lands on a type with another name, and grepping for the real type misses the call sites.

I will have every caller use `SdkErrorCodes` directly. Keeping the alias and only renaming its target would keep the same confusion. The router is already in package `torrirex`, so it can drop the import entirely and use the simple name. Files in other packages switch to a plain `import torrirex.SdkErrorCodes`. The constant names stay the same: `AUTH_ERROR_INIT`, `NO_INIT`, `AUTH_ERROR_LOGGING`, `COMMON_UN_LOGIN`, `COMMON_PARSE`, `COMMON_SSL`, `COMMON_NET`, `AUTH_CAS_SSL`, `AUTH_CAS_SSL_PROTOCOL`, `VPN_UN_LOGIN`, `COMMON_ILLEGAL_OPERATION` and `COMMON_UNKNOWN`. The new type has to expose all of them, and still support the `.throwError()` extension form that `NsagSdkV2Impl` uses. I still need to check that no other file keeps the old alias or refers to `ErrorCodes2`. If the old type is only being renamed, any leftover reference breaks the build.

This is a pure rename, so tests should check that behaviour has not changed. Reading `keApi`, `tdApi` or `authApi` before the services are created should still throw `AUTH_ERROR_INIT`. Setting up services on an uninitialized `clientManager` should still throw `NO_INIT`. A successful compile across all modules is the main proof that nothing was missed.